RefreshInterceptor and the classes around it are written against opaque gRPC type and method names such as f_2, e_2, d_2, o_2, x and a. This makes the refresh-and-retry path hard to read and hard to check against the gRPC API. Express it with the real gRPC client API names, keeping the behaviour as it is today.

RefreshInterceptor implements the opaque interface f_2 and overrides a(o_2, d_2, e_2). That method wraps the channel's x(method, callOptions) result in a MessageCapturingCall, and it also passes the channel along so a retry call can be opened later. When the channel is null, both the delegate and the retry path are null. Because the same e_2 type stands for the channel, the call and the listener, the code is ambiguous.

I'll switch to the io.grpc names: ClientInterceptor, interceptCall, MethodDescriptor, CallOptions, Channel, ClientCall and newCall. The null check and argument order stay exactly as they are. This file cannot change on its own. MessageCapturingCall's constructor has to accept a Channel and a ClientCall. RefreshingCall, AuthInterceptor and the header helper need the same rename, or the build will fail. A test should confirm two things. First, interceptCall returns a MessageCapturingCall that wraps channel.newCall. Second, a null channel still yields a null delegate and no retry channel.